The create-article view model passes the category to the can-give-to-professional and take-back-partner use cases by the parameter's name. The use cases' signatures are being reworked, so these calls should stop depending on that name and keep building.

Today `fetchCanGiveToProfessional`'s launch block calls `canGiveToProfessionalUseCase.invoke` with `category = category`, and `fetchTakeBackPartners` calls `fetchTakeBackPartnersUseCase.invoke(category = category)`. Both calls bind by the parameter name, so any rename of that parameter in the use cases breaks this file even though the value and order stay the same. The use cases' signatures are probably changing alongside this work, so I pass the category positionally in both places. I keep `latitude` and `longitude` named because Kotlin allows a positional argument followed by named ones, and they still read clearly.

This only works if the category is still the first parameter of each `invoke`. I need to confirm that in both use cases, or the value could land in the wrong slot. The coroutine setup, the Fetching emits and the empty-list-as-Failed handling stay as they are. A test should check that the exact category string reaches each use case, and that an empty partner list still produces Failed.